The book detail view model exposes its display text and flags (author, publisher, title, subtitle, date, link, format, price, buy label, buy button visibility, rating count, duration, pages) through a project-specific BindableField wrapper. The standard data binding observable type is now used for the same role in other view models. The detail screen should expose the same values through the standard data binding type, keeping their initial values, so that layouts and callers can treat it like the rest of the app and the custom wrapper can eventually be dropped.

Right now BookDetailViewModel holds each piece of screen text in a BindableField. That includes formatLabel, built from the book's fileType via StringUtils.orEmpty, and a group of string fields that start empty. It also covers priceText and buyLabel, which are computed once from formatPriceText and formatBuyLabel, plus buyButtonVisible seeded from showBuyButton and ratingCount seeded with 0. The view model already uses ObservableBoolean for audioVisible. Other view models are moving their equivalent fields, which were held in the unclear T3 type, to androidx ObservableField, so this class is the odd one out.

The direct fix is to change each declared type and constructor to ObservableField while keeping every initial value exactly as it is. ObservableField takes an initial value in its constructor, so the initialisers map across one to one. One alternative is to leave BindableField in place and have it wrap ObservableField internally. That keeps two names for one idea, and the sibling classes are clearly not going that way. Another option is typealiasing, but a typealias is only another name for ObservableField, so it would still keep two names for one idea.

There are edge cases to keep. The doc comments describe behaviour that must survive the swap: priceText is set once from the constructor book and never updated by bindBook, and buyLabel shows "null" when the book or its price is null. Those come from the formatter functions, not from the wrapper, so they should not change. ObservableField allows null, and because I keep the non-null generic arguments and non-null initial values, nothing new can become null here.

Other code still needs a look. Anything in this class or its callers that updates these fields through BindableField's setter or getter names has to move to set and get. The other view models changed their calls from a to set, so BindableField probably has a different API as well. The binding layouts that reference these properties probably need no change, because data binding resolves ObservableField natively, but I should check them. A test should create the view model with a null book and with a normal book. It should then assert the initial values of formatLabel, priceText, buyLabel, buyButtonVisible and ratingCount, and check that bindBook leaves priceText unchanged.